Tapping "download all" on the course download selection screen for a course whose catalog section has no chapters does not behave sensibly: it probably crashes or opens the download flow with nothing to fetch. When there is nothing to download, the tap should simply do nothing. Courses with empty sections do exist, and this screen must not break for them.

The download-all handler in CourseDownloadSelectActivity probably walks each entry in the course's kecheng_mulu and collects the chapters under it. It then starts the next screen. A CatalogBean built with defaults likely has a null or empty chapter list. Either it fails on that list, or it reaches the activity launch with an empty selection. I will make the handler tolerate missing chapter lists and stop before launching anything when the collected set is empty. That is better than only adding a null check in the loop, because a bare null check would still start an empty download screen. Sections that are partly empty, mixed with real chapters, should still collect the real ones.

The test grants the storage permissions first, so that a permission prompt cannot hide the result. It passes a course whose only catalog entry is a bare CatalogBean, clicks tvDownloadAll, and asserts that shadowOf(select).nextStartedActivity is null. This pins down both points: there is no crash, and no navigation happens.